The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class, and other bindings do the same. They should reference view ids the normal Android way, so lookups and missing-view error messages resolve against the ids the layouts actually declare.

Right now bind() in DialogCardReward1CoinsBinding passes R.ViewIds.card_coins both to ViewBindings.findChildViewById and to getResourceName for the "Missing required view with ID: " message. The same R.ViewIds pattern runs through the sibling bindings: the stars card, the daily card's back view, the two-card dialog (including an id from com.evrito.mopub.R), and the collection and package-selector bindings. Some of those use a bare ViewIds imported from com.rentania.mpuzzle.cn.R.ViewIds. The standard generated class for view ids is R.id, and layouts declare ids there. So I am switching every reference to R.id instead of adding some alias to keep R.ViewIds working.

In this file the logic stays the same. cardCoins is still required, a null lookup still throws NullPointerException with the resource name, and the root cast to ConstraintLayout is unchanged. Where ViewIds was imported on its own, that import goes away or becomes a plain R import. The cross-package com.evrito.mopub.R.id.center_view still needs a look, to confirm it matches the id the layout uses. A test should inflate each layout, check that bind() returns non-null required fields, and check that a layout missing card_coins throws with the right id name.